The shared pieces the goods detail screen depends on have changed shape. The detail view model, `UserCenter`, the sku bean, the error/log helpers and the banner adapter now expose different accessors and signatures, so the goods detail activity no longer builds. Please bring the activity in line with these reworked APIs. Its behaviour must not change: the banner, price and first-sku preselection, the cart badge, the error toast that closes the page, and the protect, params and comments buttons (which pass -1 before the detail has loaded) should all work exactly as before.

Today the activity stores the loaded detail with `mViewModel.goodBean = it` and reads it back through that property in the protect, params and comments click handlers. It observes `UserCenter.updateCartLiveData` as a property, logs failures via `parseErrorString(it)` as a free function, marks the first sku with `sku[0].select = true`, and passes the banner list straight into `BannerStringsAdapter`. The shared types have moved on. The view model and `UserCenter` now use explicit getter and setter methods. `parseErrorString` is an extension on the throwable. `logError` is a plain function that takes a string. The sku's selection flag is `isSelect`. The banner adapter probably wants a mutable list now. So each of these call sites has to follow.

I'll stick to renaming the calls rather than adding wrappers or Kotlin-style properties back onto the shared classes. Other screens like OneFragment and the cash, pay-password and revenue fragments are switching to the same accessor and `logError(...)` forms. Keeping one convention everywhere beats a shim used in only one file. For the banner I'll pass `banners.toMutableList()`. That hands the adapter its own copy, so it can't alter the list it was given. I don't think anything relies on sharing that list, but that's worth a glance.

The edge cases are the ones already noted in comments. `goodBean` stays null until the first successful load, so the click handlers keep their safe calls on `getGoodBean()`. The comments screen still gets -1 when nothing has loaded. The cart badge still hides at 0, and preselection only runs when `sku` isn't null or empty. The check is mainly that the project compiles. After that, a quick pass should confirm that the detail loads and preselects the first sku's prices, that a load error toasts and finishes, and that the badge tracks cart updates.